The encryption helper builds a fresh AES key object from the raw key bytes on every encrypt and every decrypt call, and the key is held as a plain byte array that each method has to wrap itself. The key should be prepared once when the class loads and reused by both methods. Encrypted output and the ability to decrypt existing values must not change.

Right now `KEY` is a static byte array, and `encrypt` and `decrypt` each call `new SecretKeySpec(KEY, "AES")` before `cipher.init`. That repeats the same wrapping on every call and spreads the algorithm name across two places. Since the key never changes, I'll make `KEY` itself the `SecretKeySpec`, built once from the same bytes with the same "AES" algorithm, and pass it straight to `cipher.init` in both methods. I'm not also caching the `Cipher`. It isn't thread-safe, and each call initialises it with a different IV, so `Cipher.getInstance` stays per call.

Sharing one `SecretKeySpec` across threads should be fine. It copies the bytes it is given and hands out copies from `getEncoded`, and `Cipher.init` only reads it. The IV handling stays the same: random 16 bytes prepended on encrypt, first 16 bytes read back on decrypt, along with the transformation string and the UTF-8 encoding. So the produced format is unchanged. A test should round-trip a few strings, including an empty one and a non-ASCII one, through `encrypt` and `decrypt`. It should also decrypt a value produced before this change, to confirm stored data still reads back.